LaunderUtility silently swallows exceptions in its blacklist loading and its rating/result computations, so failures come back as empty or default results that look like real answers. Errors should surface to callers instead of being hidden. Also, a stale delegate flag can carry over between calls.

Right now three catch blocks in LaunderUtility are empty. One sits in the method that builds and returns blacklist, and two sit in methods that build and return retStr. When anything inside throws, the method carries on and returns whatever was filled in before the failure, or the initial value. A caller can't tell "no match" apart from "something broke". I'll rethrow each caught exception wrapped in a RuntimeException. That keeps the method signatures unchanged, since they presumably don't declare checked exceptions, and it keeps the original cause in the chain. Logging and continuing would still hand back misleading results, so I'm not doing that. Callers that relied on the quiet fallback will need a look.

Separately, the method that clears the dele array never resets haveDelegate. A true value from an earlier call probably leaks into the next one, so I'll set it to false alongside clearing dele. For tests, I'd check that a forced failure in each of the three methods now surfaces as a RuntimeException with the right cause. I'd also run two calls in a row, the first finding a delegate and the second not, and check that the second doesn't report one.